Mapper classes import mapper.DomainMapper under the alias DependencyProvider, and in this file the Coordinate model is also imported as CoordinatesDataModel. The aliases are misleading: a mapper base class gets called a dependency provider, and one model goes by two names. Readers should see the real type names across the mappers, and behaviour must stay exactly as it is.

Right now TorreNixDailyEventToDataMapper extends DependencyProvider<TorreNixDailyEventApiModel, TorreNixEventDetailDataModel>, but that name is only an import alias for mapper.DomainMapper. When latitude and longitude are both non-null, it also builds a CoordinatesDataModel, which is just app.security.model2.Coordinate under another name. Neither alias carries meaning, and DependencyProvider points toward DI rather than mapping. The same alias appears in many mappers, so I'm dropping it everywhere rather than patching this one file. In the coordinates mapper, Coordinate was imported both plainly and as CoordinatesDataModel. That made its DomainMapper<CoordinatesDataModel, Coordinate> signature look like a conversion between two types when it is really Coordinate to Coordinate.

The fix is purely a rename. I use the plain import, refer to DomainMapper and Coordinate directly, and leave the constructor parameters, the empty-string defaults and the null-check logic for the coordinate unchanged. I'm not renaming the classes themselves. The import-level alias is the only confusion here, and changing the real class names would ripple further. I still need to check the remaining files for leftover uses of DependencyProvider or CoordinatesDataModel, because a missed reference won't compile. No new test is needed beyond the existing mapper tests passing unchanged. At most, one test could confirm that a daily event with both coordinates yields a Coordinate with those values, and that a missing coordinate still takes the else branch.